The paint-done dialog's binding field on PaintDoneFragment is named `binding6`, which says nothing about what it holds. That makes the layout updater, the click listeners and the tests harder to read. It should carry a descriptive name that makes clear it is the done dialog's binding.

PaintDoneFragment copies the inherited binding into a public field `binding6` in onViewCreated. Other classes reach the dialog's views through that field. PaintLayoutUpdater uses it to set the frame background on borderImage, pad and re-layout currentImage when frameRes is nonzero, and always request a layout of paintView. OptionClickListener and ActionClickListener use it too, and so do the PaintActivityTest assertions. I am renaming the field to `doneBinding` rather than dropping it and casting the inherited `binding` at each use. The field is already the single typed handle the listeners read, and keeping it keeps the change mechanical.

Every reader has to move together, or the build breaks. That means the updater, both listeners, the fragment's own local copy and the tests. The comment in onViewCreated still says `binding6` and should be updated as well. Behaviour does not change, including the frameRes == 0 path that skips the frame but still re-lays out paintView. The existing PaintActivityTest checks on currentImage, loadingIndicator and rePaintButton through the renamed field are enough to pin this down.